In the demand order list, a row whose state is anything other than "0", "1" or "3" keeps whatever views were visible from the previous order bound to that recycled row. It can show a stale accept button or a stale label. Such rows should show the details with no label and no accept button.

The adapter switches on bean.state. "0" shows the accept button, "1" shows the state label, and "3" collapses the details and shows the finished label. Each case sets its own visibilities on underline, llDisplay, llNodisplay, llHide, tvState, tvFinished and tv_jiedan. There is no default case, so an unrecognized state sets none of them. Because rows are recycled, such a row inherits the layout of whatever bean was bound there before. That makes the list depend on scroll order. A null state still throws NullPointerException from the switch, and I'm leaving that as it is.

I'll add a default case that sets every one of those views explicitly. underline, llNodisplay and llHide become visible, and llDisplay, tvState, tvFinished and tv_jiedan become gone. That gives an expanded row with no label or button. Setting all seven views, not just hiding the labels, makes the default independent of earlier bindings, just like the other cases. I also need to update the comment above the switch.

A test should bind a "3" row and then rebind the same holder with an unknown state such as "2". It should confirm that the details are visible and that no label or accept button remains.